ResultDispatcher still handles activity results through unclear short-named types and members: the g.b_2 interface with its method a, and the g.a_2 result object with fields a and b. Its sibling result handler in the app is moving to the regular androidx activity-result callback and result types. This class should take part in the same flow, so the launchers can hand it results and the code reads clearly.

ResultDispatcher implements g.b_2 and Function2. Its a(Object) method switches on kind. In the default branch it casts the result to g.a_2, treats field a as the result code, and compares it with -1 to decide success. It then reads field b as the data Intent and pulls either its ClipData items or its single data Uri to build the list of uris. MainActivityListener is being moved onto ActivityResultCallback and ActivityResult. If this class stays on g.b_2, a launcher from ComponentActivity.registerForActivityResult, which takes an ActivityResultCallback, cannot accept it. So I switch the interface to ActivityResultCallback and rename a to onActivityResult. In the default branch I cast to ActivityResult and read resultCode and data. The logic stays the same: the -1 check, the null-safe Intent reads, and the ClipData-before-data order.

I leave Function2 and the other kind branches alone. Any place that calls dispatcher.a(...) directly, or registers it where a g.b_2 is expected, still needs a look. A test should pin down three cases: with resultCode -1 and a ClipData holding two items, the pending lambda gets both uris. With only data set, it gets one uri. With a resultCode other than -1, or a null Intent, it gets an empty list, and holder.request is cleared in every case.